The app manager's reload and its refresh button are wired to other view model types than the one the screen uses, so refreshing does not update the app list the user sees. Both should act on the app manager's own view model. The apps should still load in the background, and the screen state should be updated from the calling context.

Today ResetStateContinuation holds a ResetScreenModel, and its invoke takes and returns Any?. It is not a suspend function over a CoroutineScope, so it cannot be handed straight to a launch. AppsFilterAction builds it with three arguments, including a null, from an AppsViewModel. Meanwhile AppManagerViewModel.loadApps does its own work: it launches on Dispatchers.IO, reads both app lists, and writes the state from that IO coroutine. Kind 0 already has the shape I want: it builds a BlockFlow, applies flowOn with IoScheduler to the upstream only, and collects into a state collector in the caller's context. It just points at the wrong owner. Its IoScheduler reference should probably be the scheduler's INSTANCE rather than the type.

So I retype the owner to AppManagerViewModel, drop the extra constructor argument, and make the class a suspend (CoroutineScope) -> Unit. Then loadApps and the refresh action can both launch it on the view model's scope, instead of keeping a second, IO-bound copy of the load. For this to work, the view model must expose its state and service publicly. The kind 1 branch still needs a look to confirm it works against the new owner. A test should check that a refresh fills userApps, systemApps and filteredApps according to the current filter, and that isDataLoaded ends true.